The mini grosir payment confirmation screen does not build against the rest of the app. It leans on helpers and names that don't match the project: an unclear time helper, a separate countdown timer class, a dialog-show extension, and balance, campaign and dialog property names that no longer line up with the response, campaign model and dialog classes. I want the screen to build on the project's own utilities and types while keeping its behaviour. When the campaign ends, a purchase must still be cut off by the timeout dialog. The balance and campaign code must still read correctly.

Today the screen's setup reads the campaign's `endDate` (or an empty string) and passes it to `d_2.b` from the Glide package, which is an unclear name, to get the remaining milliseconds. If nothing is left, it shows the timeout dialog at once. Otherwise it starts a `CampaignCountdownTimer` from a `countdown` package, handing it the remaining time, the target time and the activity. The two dialogs are shown through a `safeShow` extension from an `extensions` package. Their listeners are plain lambdas, and the timeout dialog hides its positive button through `isHidePositiveButton`. The balance comes from `it.po?.balance` on the cached `BalanceResponse`. The campaign code comes from `getCampaignModel()?.id`.

None of this matches what the project exposes. The mini grosir module already has `TimeUtil.getTimeCountDown`, which turns the end date into the remaining time. I'll use that instead of the unclear helper. The dialog's property is `hidePositiveButton`. Its `buttonListener` expects a `DoubleButtonListener`, so each lambda gets wrapped in that interface and needs its import. Dialogs go up through the `show(dialog, supportFragmentManager)` helper in `com.base.app.Utils`, which this file already imports. The balance field is `PO`, and the campaign model's id is `rId`. In `getCampaignCode` I keep the trim and `orEmpty`, so a missing model or id still gives an empty string.

For the countdown I could look for a project timer class to replace `CampaignCountdownTimer`. But all the screen needs is a single event when the campaign ends, with nothing shown on each tick. An anonymous `CountDownTimer` with the remaining time and a 1000 ms interval does that in place. `onTick` stays empty, and `onFinish` shows the timeout dialog. It's also easier to read than a class that takes the activity and the raw target string. I still need to check that `android.os.CountDownTimer` is imported in this file.

For edge cases, `onFinish` can fire after the user has already left. So I guard it with `!isFinishing`, which avoids putting a dialog up on an activity that is closing. The zero-or-negative branch is unchanged: an already-ended campaign, or a date the time util can't read into a positive value, goes straight to the timeout dialog with no timer. The timeout dialog stays non-cancelable, and its only button finishes the screen. The cancel dialog's button also still finishes it. `loadUserBalance` keeps its null handling, so a missing cached balance still shows as 0.

Other places have to move the same way. Other screens are being switched to `DoubleButtonListener` and away from the unclear packages too, as the scanner and WG stock inject activities are. `BalanceResponse.PO`, the campaign model's `rId` and `DoubleButtonDialog.hidePositiveButton` need a look to confirm those names and types are what I expect. The `show` helper's signature should also be checked.

A test should pin down that a past or empty end date shows the timeout dialog right away and starts no timer. It should check that a future end date shows nothing until the time runs out, then shows the dialog unless the activity is finishing. `getCampaignCode` should trim surrounding whitespace and return empty for a null model or id. A missing cached balance should display as 0. Both dialog buttons should finish the activity.